ExecutorDispatcher.invokeOnTimeout returns the project's own Disposable type, not the kotlinx.coroutines DisposableHandle that the coroutine runtime's timeout contract expects. Callers that store or dispose the result, such as DisposableHolder users, therefore see a mismatched type. The method should return the coroutine library's handle type.

Today invokeOnTimeout in ExecutorDispatcher is declared to return Disposable. It schedules the block on the executor when that executor is a ScheduledExecutorService, and otherwise, or after a rejection, hands the timeout to DefaultDelay. The coroutine machinery works with kotlinx.coroutines.DisposableHandle, so the local Disposable type is the wrong contract for an override of this shape. I'll import DisposableHandle and change the return type. I won't wrap or adapt the result. Wrapping would keep two parallel handle types alive, and the body probably already produces objects the runtime accepts. I still need to check that each return path, the scheduled-future wrapper and the DefaultDelay result, actually yields a DisposableHandle.

Consumers have to move too. In SwitchFunction, case 9 reads DisposableHolder.disposable and calls dispose() when it isn't null, so its local variable becomes DisposableHandle. That means the field on DisposableHolder must change type as well, along with any other code that still names the old type. A test should cover both paths. On a scheduled executor, disposing the returned handle must cancel the timeout. On a plain or rejecting executor, the handle from the DefaultDelay fallback must still dispose cleanly. It should also check that a null holder value is still skipped.